The focus-lost handler in IntegerValidationField declares a `String msg` up front. Every failure branch assigns the tip text to it and then passes it straight to `showTip` on the next line. The extra variable adds noise and makes the branches harder to read. I'd like the handler simplified so each branch passes its message directly. The tip text and the validation behaviour must not change. DoubleValidationField has the same pattern and should be tidied to match.

Right now `changed` reacts to focus loss (`newValue == false`) and reads the text. It then either flags an empty required field, checks the parsed value against `minValue_` and `maxValue_` with the inclusive/exclusive flags, or catches `NumberFormatException`. Each failing branch restores a value, calls `requestFocus()`, assigns a string to the method-level `msg`, and calls `showTip(msg)`. `msg` is never read anywhere else and never carries a value from one branch to another. So it serves no purpose. I'll drop the declaration and move each string expression, including the concatenated min/max wording built from `minValue_.toString()` and `maxValue_.toString()`, into the `showTip` argument.

I considered pulling the repeated "This field requires an integer" prefix into a helper. That would change how the messages are put together and widen the edit, so I'll keep the strings verbatim. Order matters: `requestFocus()` still runs before `showTip`, and the default-value handling is untouched. DoubleValidationField gets the same treatment, keeping its `format_.format(...)` calls and its "numeric value" wording. This is purely a refactor, so a test should probably confirm that the exact tip text for an empty required field, below-min, above-max and unparsable input, in both inclusive and exclusive modes, is unchanged.